Opening the payment screen fails because the Launcher passed to PaymentViewModel is looked up with its arguments in the wrong order. Every dependency should resolve from the Koin scope by class with no qualifier, so the view model can be built and the payment flow works.

ServicesFactory builds a PaymentViewModel from five dependencies taken from koinScope. KeyValueSink, AccountRepository, EventTracker and Preferences are each fetched with the Kotlin class first, followed by two nulls. The Launcher lookup instead passes null first and the class second. The comment above says each dependency comes from the scope by class with no qualifier. So for Launcher the class lands in the second slot, which the other calls leave null, and the first slot gets nothing. That lookup probably fails or resolves the wrong definition, and since Launcher is the first constructor argument, building the view model breaks.

The fix is to reorder that one call to match the other four: class, then null, then null. I am not touching a shared helper or the constructor order, because the other four calls already follow the right pattern. A test should resolve PaymentViewModel from a scope that defines all five types and check it receives the registered Launcher instance.